The DI factory lambdas, starting with EventReducerFactory, cast their arguments to a Scope and a ParametersHolder from packages the project doesn't use consistently. They should take Koin's own scope and parameter types so the definitions line up with what Koin actually passes and the module compiles.

EventReducerFactory is a Function2 lambda. It casts its first argument to Scope and its second to ParametersHolder, checks both for null, and returns a fresh EventReducer. The imports point at scopes.Scope and parameters.ParametersHolder, and other factories use yet other packages such as fy, cy or scope. Koin hands these lambdas an org.koin.core.scope.Scope and an org.koin.core.parameter.DefinitionParameters. Either the casts would fail when Koin calls them, or the stray packages don't resolve at all.

The fix is to switch the imports and the cast to Koin's Scope and DefinitionParameters in this file and in every sibling factory at once. Only the types change. The null checks, their labels and the return value stay as they are. Other factories outside this file get the same import change. A test should resolve each definition through a Koin module and confirm that a new EventReducer comes back on every lookup.